The home screen code is hard to follow because several names say the wrong thing. A method on the content loading task sounds like it cancels the load, but it does not stop anything; it only sets a flag that the animation listener reads. A flag that sounds like "the list is loaded" actually arms the load-more behaviour. The image uploader field has a stray "2" suffix, and raw numbers stand in for Android constants and a request code. I want the names and values to say what they mean, with no change in behaviour, so future changes are less error-prone.

Right now CHHome and its helper classes work, but the names mislead. LoadContentTask has cancelLoad(), and its own comment admits it "does not stop the work"; it just sets a boolean called cancelled that ContentAnimationListener reads. Both places that call it create a fresh task, call cancelLoad, and then execute it, which reads as a bug unless you know the trick. ChapterScrollListener sets home.listLoaded to true when the scroll position is exactly the threshold away from the end, and clears it when the bottom is hit and a load starts. So the flag means "load-more is armed", not "the list is loaded". The uploader field is imageUploader2 even though it is the only uploader and is just the result of getImageUploader().

The cause is naming, not logic, so I will keep behaviour exactly as it is and only rename things. I could make cancelLoad really cancel the task, since its name suggests that. But the call sites show the flag is set on purpose before a new task starts, and the listener uses it to pick the first-item animation. Turning it into a real cancel would stop those reloads from running at all. Renaming the method to fadeInFirstItem and the field to firstItemFadeIn, and fixing the Javadoc, fits what the code actually does. In the same way, listLoaded becomes loadMoreArmed, and imageUploader2 becomes imageUploader.

Then there are the magic numbers. In getSharedPreferences, 0 becomes MODE_PRIVATE. In the PopupWindow constructor, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and the comment that explained -1 now just says the popup fills the window. In ChapterScrollListener, 0, 1 and 2 become SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These framework constants have exactly those values, so nothing changes. The request code case 87 in onActivityResult becomes REQUEST_LOCK. A switch label has to be a compile-time constant equal to 87, so I still need to check where REQUEST_LOCK is defined and that it is a static final int with that value. Case 92 stays a literal for now. Some short local names also get clearer: bo becomes clickListener, and m becomes notification.

Other classes reach into these members, so they have to change together. ChapterSaveTask uses home.imageUploader2 and home.loadTask.cancelLoad(). While I am there, I will rename its misleadingly named callback parameter and field to coverImage, since it is the image uploaded after a successful create. I will also drop the redundant final View view copy of rootview. ChapterItemClickListener, ChapterListCallback and HomeListCallback use imageUploader2, and ChapterScrollListener uses listLoaded. ContentAnimationListener reads the old cancelled field, so it must switch to firstItemFadeIn. I should search the project for any other readers of these names, because missing one means a compile error.

There are edge cases to keep intact. The load-more gate must still clear loadMoreArmed only when no load is running, so a load still fires at most once per arming. The fade flag must still be set before executeParallel, as the comment in CHHome stresses. The delayed first-entry runner must keep reading the same preferences file, and MODE_PRIVATE keeps that true.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a test or a manual pass should confirm a few things. The first item still fades in after a chapter is created and after the reload path in CHHome. Scrolling to the end still triggers exactly one load-more. Returning with request code 87 or 92 still reloads chapters when needsRefresh is set. The invite popup still covers the whole window.